Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 28, and one annotation uses a bare API level. Readers must recall which release each number means. The checks should name the release they target while keeping the same behavior.

In UserCenterJsInterface, the code that builds the JSON for the page appends width and height only when SDK_INT is at least 23. Width and height are computed from WindowHelper.getWindowDimension, doubled, then converted with ResUtils2.pxToDp. The same kind of literal appears in NewBindIdCardFragment and BindIdCardFragment (26), DownloadHelper (23), WindowHelper (26 and 28), and a @TargetApi(21) in FileChooseWebChromeClient. I want each literal replaced by the matching Build.VERSION_CODES constant: M for 23, O for 26, P for 28, LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison operator stays exactly as it is, whether >=, >, or !=. The DownloadHelper check is strictly greater than M, not >=, and that must remain.

I use the fully qualified android.os.Build here because that is how this file already names it. FileChooseWebChromeClient needs an import of android.os.Build. I'm not adding a wrapper helper, so each check stays readable where it is used. Behavior does not change. Existing tests, or a quick look at the compiled constants, should confirm that the same branches run on devices at each boundary level.